The on-the-job training session list puts every session the user takes part in into one mixed list. Sessions the user reviews or created sit next to sessions where the user is the trainee, and nothing tells them apart. Users want two tabs: one for the sessions they review, which also holds the ones they made, and one for the sessions where they are the trainee. The chosen tab should be kept when the list reloads. A tab with no sessions should show the empty screen, not a blank list.

Today SessionListViewModel loads the sessions through GetSessionListUseCase when the screen opens. On ApiResult.Success it puts the whole list into a CONTENT state. On an error it copies the current state with a NO_INTERNET or SERVER_ERROR type. SessionListState holds only a type and a list, so the screen has no idea whose side of a session the user is on. To split the list I need the signed-in user, and I need a flag in the state saying which side is showing.

I'll inject IUserProvider. It also has to join the feature's dependencies, which probably also take the foreground flow for the session count. I'll keep the last loaded sessions in a private field, so switching tabs filters in memory instead of fetching again. A session belongs to the trainee tab when its employee id equals the user's uid. Everything else goes to the reviewer side, which covers the sessions the user reviews and the ones they created. I'll add an asTrainee flag to SessionListState with a default of false, so other callers still compile. A public filter(asTrainee) copies the state with the filtered sessions and the flag. On a successful refresh I'll keep the flag already in the state, so a reload stays on the chosen tab. The error branch copies the state, so the flag survives there too.

One edge case: uid is nullable. If there is no user, no employee id matches, so every session lands on the reviewer side. That seems acceptable. Filtering before the first load returns an empty list, and the next successful refresh fills it. The fragment has to gain the tab row, and it has to pre-select the trainee tab from the current state when the view is recreated. It also needs to treat CONTENT with an empty list as the empty screen, which means a render change. The fragment also needs tab labels.

A test should check that the employee's own sessions appear only under the trainee tab and all the others under the reviewer tab. It should check that filter flips the shown list without another call to the use case. It should check that a refresh after choosing the trainee tab keeps asTrainee true and filters the new data. Finally, it should check that an error keeps both the flag and the list already shown.